In getStudyOverEighty, the JSON built from studyOverEightyParam is held in a variable named examCountJson. That name looks copied from an exam-count request and makes the code misleading. It should be named for what it holds, with no change in behaviour, request or log output.

getStudyOverEighty serializes studyOverEightyParam with Gson into a local called examCountJson. It logs that string and posts it with upJson to the ASC33 endpoint. The name has nothing to do with exam counts, so it was probably carried over from a neighbouring method. Anyone reading the logging or the upJson call could think the wrong payload is being sent. This is part of a wider tidy-up of vague names like s, size and url1 across several activities. The task here is just to name this local after its content.

I'll rename it to studyOverEightyJson in all three places: the declaration, the LogUtils.d message and the upJson call. The log prefix text, the token header, the tag and the callback stay exactly as they are. The variable is local to the method, so no other code depends on the name. There is nothing new for a test to pin down. I only need to confirm that the build compiles and the request body is unchanged.